When a player pauses a Xiaomi reward video, Unity is told right away that the reward failed. If playback then resumes and the reward is granted, Unity gets both an error and a reward for the same viewing, so the game may show a failure to a player who earned the reward. A pause should only count as a failure if the video closes without granting the reward. A paused viewing that ends in a reward should produce only the reward message.

Right now `onVideoPause` in `RewardVideoInteractionListener` sends "OnRewardError" to Unity the moment playback pauses. The existing comment already admits the flaw: if playback resumes and `onReward` fires later, Unity receives both messages for one viewing. A pause is not final, so reporting it as an error is premature. Only `onReward` sends "OnReward", and `onAdFailed` sends "OnRewardError" for a show failure. That path is separate and should stay as it is.

The point where the outcome of a viewing is known is `onAdDismissed`. So I'll have the listener remember that a pause happened and defer the error to dismissal. A boolean field on the listener set in `onVideoPause` works. `onReward` clears it, and `onAdDismissed` sends "OnRewardError" only if it is still set. A pause followed by a reward then yields just "OnReward", and a pause followed by closing yields the error. Dismissal without any pause still sends nothing, as before. I'm keeping the flag per listener instance because the state belongs to one viewing. I'm not resetting it in `onAdDismissed`. Whether a listener instance is reused across viewings still needs a look, and it probably is not. I'll also update the `onAdFailed` comment, which currently mentions pauses as a source of the same message.

The test should cover both cases on fresh listener instances. In the first, call pause, then reward, then dismiss, and assert that no "OnRewardError" reaches Unity. In the second, call pause, then dismiss, and assert that "OnRewardError" does appear. The order matters: the clean case has to be checked before the abandoned case writes the error to the shared captured output.